On the order submit screen, if the buyer empties the quantity field, the total still shows the price for one unit (36.00 for 墨斗). Submitting then should order one unit to match that total, but the submitted order's count may not match what the buyer sees.

When the et_count field is cleared, tv_total_price already reads as one unit. What still needs a look is what btn_submit puts into the OrderSubmitBean's buy count. The probable cause is that the submit path reads the raw text of the field, while the total is worked out from a count that falls back to one. So the buy count is probably sent as an empty string or zero. The fix I want is to make submission use the same effective quantity the total uses, so both agree. An empty field should become one. Rewriting the field or refusing to submit would not match what the total shows.

A test should pin the agreement down. It sets up a user with a default receiver address and opens the order page for 墨斗. It waits for the address name 李四 to appear, then clears the count and checks that the total shows 36.00. It then pauses the host, taps submit, follows to the next activity, and checks that the parcelled bean's getBuy_count is "1".